The client-bound packet classes use vague type names. There is Packet2 for the interface, an overload named accept(Packet), a cast to ServerHandler, and a Color2 type for a velocity. Readers cannot tell which side handles these packets or what each type means. The naming should say what each thing is, with no change in behaviour.

Every packet class here, including RegionData, BlockEvent, SetSlot and the rest, implements Packet2. Each overrides accept(Packet), casts the argument to ServerHandler, and forwards it to an accept(ServerHandler) overload that calls handler.visit(this). Two methods named accept with different parameter types make it hard to see which one is the interface entry point. ServerHandler is the wrong name, because these are packets the client visits. In RegionData the last constructor argument is called speed but has the type Color2, which is probably meant to be a vector type.

I'll rename the types to PacketListener, PacketHandler and ClientPacketVisitor. The interface method becomes handle(PacketHandler), and the typed overload stays accept(ClientPacketVisitor). The speed parameter becomes Vec3. I'm keeping the double dispatch and the cast as they are instead of redesigning them. The interface declarations, the visitor's visit overloads, every remaining packet class and every caller of the old accept(Packet) still need updating. A test should check that handle on a packet reaches the matching visit method once. The RegionData constructor still needs a look to confirm it stores speed correctly.